Converting Java classes into Kotlin class references is inconsistent across the codebase. ViewModel lookups in screens such as the card scanner go through a local helper, ClassReference2, whose entry points vary: forClass, kotlinClass, classOf, toKClass, fromClass. They should all use the standard Kotlin runtime mechanism so that KClass keys behave uniformly and predictably.

In CardScannerContent, the ViewModel lookup passes ClassReference2.forClass(CardScanViewModel.class) to pl4.H together with the owner, factory, extras and composer. Elsewhere the same helper is called under other names: kotlinClass, classOf, toKClass, fromClass and getOrCreateKotlinClass. That spread makes it unclear whether each path returns the same kind of KClass. The answer matters because these values act as keys, for example in HiltViewModelFactory's initializer matching and in serializer module registration. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's canonical conversion, so I'm switching every call site to it instead of trying to make the helper's variants consistent. Here that means importing Reflection and replacing the forClass call. The factory and extras setup stays the same.

The other ViewModel screens, the serializers module, CaseDispatcher and HiltViewModelFactory need the same swap. Some other files probably still call the helper and need checking. Once nothing uses ClassReference2, it may be removable. A test should confirm that the ViewModel resolved for CardScanViewModel is still found and cached under the same key as before.